The IM helper names for the current user's account number still use the brand-specific "Laiai" wording (withLaiaiNumber), which reads poorly and couples the API to a product name. Callers across the chat screens, including this message adapter, should use the neutral account-number naming so the helper vocabulary is consistent.

In this message list adapter, PreDealUtils.withLaiaiNumber is called in two places. In reInit, for a private conversation whose friend record is missing, it supplies the current user's number to ImRequestUtils.getFriend together with targetId. When binding a message, it is compared against senderUID with a "-1" default to decide whether the sender is the current user, so the dealer icon comes from the user's own agent level. The helper is being renamed to withAccountNumber, and the other callers (the private chat details, contact, group join and IM quick utilities) switch to the new name at the same time.

This is a rename only. Arguments and defaults stay as they are: the empty string for the request and "-1" for the equality check, which only runs when the sender ID is not empty. No other logic in the adapter changes. The build breaks if any caller still uses the old name, so a project-wide search is needed. A test should confirm that own-message icons and the friend lookup on reInit behave as before.